Visibility is set with bare integers such as 0 and 4 in the barcode screen and in the About Us video view. These numbers are hard to read and easy to mistype. Each call should state its intent by name, and the behaviour should stay exactly the same.

Today BarcodeFragment hides readBarcode and shows readBarcodeBack with setVisibility(4) and setVisibility(0) inside a delayed handler Runnable. Later, after parsing, it swaps them back the same way. AboutUs hides ivVideo with setVisibility(4) before starting the video. The literals equal View.INVISIBLE and View.VISIBLE, so nothing is broken at runtime. The problem is readability, and lint usually flags raw values here. Someone reading 4 could easily take it for GONE, which is 8, and remove the element from the layout.

I'll swap each literal for the named constant and keep INVISIBLE rather than moving to GONE, because GONE would change layout. BarcodeFragment probably needs an import of android.view.View; I should check that it already has one. No logic changes. A test would only confirm that readBarcode and readBarcodeBack still alternate the same way and that ivVideo is still hidden when playback starts.